The FCM listener's message handler pulls each push payload field out of the data map with an explicit cast to String. The map is already typed Map<String, String>, so those casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the extraction block harder to read. Please tidy this up so that behaviour for every field stays exactly the same.

In AppFcmListenerService, the message handler gets `data` from `remoteMessage.getData()`, declared as `Map<String, String>`. It then reads fields such as landingPage, landingPageFG, script, scriptFG, alert, alertFG, sound, message, title, suppressNotification, conversation and the `sender` field. Each one uses the pattern `(data != null) ? (String) data.get("...") : null`. Because the map's value type is already String, `get` returns String, and the cast is a compile-time no-op that the tooling flags as redundant. I could go further and collapse the repeated null check, for example by defaulting `data` to an empty map up front, or by using `getOrDefault`. That would change the shape of the code more than this cleanup needs, and it mixes in a behavioural question about null versus empty maps. So I only drop the casts and keep every null guard and ternary as it is.

Nothing else in the method needs to change. The assignment of `sender` stays a field write, the local variables keep their names and types, and missing keys still yield null from `get`. The risk is essentially zero. A test, if one is wanted, would pin that a message carrying these keys populates the same values, and that absent keys still come through as null.